The table paging widget is called MaxFilesNotifier, but it is really a pager: first/previous/next/last buttons, a page label and a page-size combo. The name misleads readers and callers. Rename the class to describe what it does, and update every user and reference to match.

SearchableTablePanel holds a protected navigation field of type MaxFilesNotifier. It creates that field in its component setup and returns it from the public getNavigation(). The class itself lays out first/previous/next/last buttons, a page label and a page-size combo. It reports page moves through actions such as TO_LOADED_PAGE and TO_NEXT_PAGE. Nothing about it matches "max files notifier", so I am renaming the class to PageNavigator. I am not adding a wrapper or alias, because a single clear name is what I want. Inside the class, the self-references change with it: the Messages lookups, the getResource call for the icons, and the synchronized(...this) block in update().

In this panel, the field type, the getter's return type and the constructor call all change. The getter is public and the field protected, so subclasses and callers that name the old type will break at compile time. I still need to search the rest of the project for them. The MenuPopulator javadoc links need updating too. Messages keys are looked up by class, so the resource bundle file probably needs renaming as well. Otherwise "ALL" and the tooltip texts would fail to resolve. A test should check that the pager still shows localized labels and that the combo still contains the "ALL" entry.